When a dialog of some business type is registered but never shown, for example because a higher-priority dialog blocked it, it stays in the dialog manager. Every later request of that type then shows the stale first instance instead of the new one, with outdated content. The newest dialog for a type should win unless a dialog of that type is currently on screen. In that case the new one should still be dropped.

Right now putComponentDialog returns early whenever dialogMangerMap already holds an entry for the incoming dialog's business type. The first instance registered for a type wins. Entries only leave the map when they are dismissed while showing, or on release. The show path adds to this. When the priority check rejects a dialog, the dialog still sits in the map unshown. A later request of that type then finds the old instance, and the show logic shows it because it is not showing. So users see stale text and state. Type 26 is one case: it is shared by the SelectDialog and the weak-network dialog, so whichever registered first is the one that ever appears.

My fix is to keep the early return only when the existing entry's isShowing() is true, and otherwise overwrite it with the new dialog. I don't want to drop the check entirely. That would swap out a dialog the user is looking at, and the map would lose track of the visible one. I also need to reword the comments near the priority rejection and at the type-26 dialog so they describe the new behaviour. Tests should cover three cases. First, a non-showing registered dialog is replaced by a new one of the same type, and the new one is what gets shown. Second, a showing dialog blocks the new one. Third, the two type-26 dialogs follow the same rules.